The GraphQL request runner is still written against the old Apollo API, while the project's client and the other files that use it are moving to Apollo Kotlin 3. The runner needs to build its query and mutation calls the 3.x way and recognise the 3.x exception types. Otherwise it no longer fits the client it is given, and failures may not be mapped to our API errors. Callers should keep getting the same single result, either success data or an API error.

Today `ApolloRequestRunner` builds every call itself with `GraphQlCall(client, request)`, for both `runOperation` and `runQuery`. It treats the operation and call types as non-generic and imports its exceptions from `com.apollographql.apollo.exception`. Apollo 3 works differently. Calls come from the client through `client.mutation(request)` and `client.query(request)`. `Query`, `Mutation` and `ApolloCall` are generic over the data type. The exceptions live under `com.apollographql.apollo3.exception`. The runner's try block catches these exceptions and turns them into a single `Any` result, so catching the old-package classes would probably never match what the new client throws.

I import the 3.x types under the names the file already uses: `GraphQlClient`, `GraphQlCall`, `GraphQlOperation` and `GraphQLQuery`. I also import `LogConfig` and `LogLevel` from the local `HttpLogging` and `LogLevel2`, and alias the `ApiError.BaseApiError` subclasses to `StatusCodeError`, `NetworkError` and `ParseError`. That way the rest of the file keeps its wording, and only the signatures and the way calls are built change. The runner only reads `response.errors` and the data, so star projections (`<*>`) are enough and I avoid adding a type parameter that every caller would have to carry. `runOperation` now takes a `Mutation`, so only mutations go through it. Subscriptions would need their own path, and whether any caller needs one still needs a look.

Other places move with this. Some files switch their exception imports to apollo3, and one still imports `DefaultApolloException` from the old package, which needs checking. `JsonDataException` in 3.x is built from a message alone. A test should run a query and a mutation through the runner. It should also check that a network failure, an HTTP status failure, a JSON data failure and a response carrying GraphQL errors each map to the expected error result.